OtherApi and ShopApi each carry their own copy of the same private helper. It reads an integer Data value out of a raw response and falls back to 0 on failure. The behaviour should live in one shared place so the two copies cannot drift apart. Callers should see no difference.

Both OtherApi and ShopApi define an identical private static readInt(String). It parses the response with JSONObject and returns optInt("Data") when optBoolean("Success") is true. Any exception, or Success being false, gives 0. The copies exist because SingleResult only reads Data as a JSON object, so integer payloads have to come from the raw string. Both classes extend ApiBase, so the natural home is a protected static helper there. A static utility class would also work, but ApiBase already holds shared request helpers like form().

I will move the method verbatim, comment included, and make it protected so the subclasses can reach it. I will add the org.json.JSONObject import to ApiBase and drop the now-unused imports from the two subclasses. The behaviour must not change. A test should pin that a successful integer Data is returned, and that Success false, malformed JSON, and a missing Data field all yield 0.